The cost edit screen reads like a half-finished draft. Its fields and locals carry a "TODO_" prefix even though nothing about them is pending: the arrays for row ids, car ids, categories, dates, prices and memos, and the row count. One local in the date parsing is also computed and never used. Other classes in the app have the same leftover naming, such as repair names in the cost report and pet names in the car interface. I want the cost edit code to use plain, accurate names and no dead locals, with exactly the same behaviour, so the next person can read it without wondering what is still to do.

When the edit screen opens, it queries COST_TBL for the current car, which is dbMemory.myCarTbl, and the selected category, ordered by UDATE descending. It copies each column into parallel arrays, TODO_edit_id, TODO_edit_idMYCAR_TBL, TODO_edit_idCOST_CATEGORY, TODO_edit_UDATE, TODO_edit_PRICE and TODO_edit_MEMO, sized by TODO_getCount. It then takes the entry at `position` to override the UDATE, PRICE and MEMO that came in the extras. Later, the delete and update handlers use TODO_edit_id[position] as the row id. None of this is unfinished work. The "TODO_" prefix is just noise, and it makes the fields look like placeholders.

The fix is a straight rename. I drop the prefix so the arrays become edit_id, edit_idMYCAR_TBL, edit_idCOST_CATEGORY, edit_UDATE, edit_PRICE and edit_MEMO, and the count becomes getCount. I considered deeper restructuring, such as replacing the parallel arrays with a small record class or reading only the row at `position` straight from the cursor. That would change how the loading works and could shift behaviour, for example how an out-of-range position fails inside the try block. I am keeping this to naming, so the arrays and their loop stay as they are.

The date parsing has a `beforefirst` local set from UDATE.indexOf("-") that nothing reads. Month parsing starts at fixed index 5 and ends at lastIndexOf("-"). The day is the trimmed text after the last dash. Removing the dead local changes nothing, since indexOf has no side effects. I leave the parsing logic itself alone. It still assumes a four-digit year followed by a dash. The month stays one-based at this point, as the comment says.

Edge cases stay as they are. If the query returns fewer rows than `position + 1`, indexing edit_UDATE[position] throws inside the try and is caught by printStackTrace. The arrays then hold whatever the failed load left, so the later delete and update handlers can still hit an index problem. That is existing behaviour, and a rename neither fixes nor worsens it. The names getCount and edit_id need a quick check for clashes with other members of the class. getCount is a local that only shadows nothing I know of, but I should confirm no field named edit_* already exists.

Every use of the old names has to move together: the field declarations, the allocation block, the fill loop, the UDATE/PRICE/MEMO assignments, the deleteCost call in the confirmation dialog and the updateCost call. Missing one is a compile error, so the compiler is the safety net. Alongside this, the same cleanup is going into sibling classes. The cost report's SubReportRepair/RepairAdapter become cost-named. The juyuDate parameters in the cost and repair interfaces get meaningful names. The car interface loses its pet terminology. Any callers of renamed public methods, such as fetchAllCarTitles and getmCarId, probably need updating in files I have yet to open.

For testing, there is no new behaviour to test. I would still pin down that opening an existing cost entry fills year, month, day, price and memo from the stored row. Editing it should update that same _id, and deleting it should remove that _id and nothing else. A quick manual pass over the edit and delete flows, plus a clean build, should be enough.